The news list adapters build their 300x250 list ads through types and calls whose names are unclear, such as d7.i, d7.h_2.j, d7.g_2, zc.c_2(10) and a method called just a. Nobody can tell from reading them what ad size is set or what request is sent, and they tie the adapters to internals rather than the documented Google Mobile Ads interface. The adapters should create, size and load these ad slots with the SDK's public ad view, size and request classes. Slot placement, ad unit ids and layout should stay as they are.

In the adapter's view holder creation, each of the four ad view types (viewTypeAd1 through viewTypeAd4) does the same thing. It creates a d7.i from the context and stores it in the public adView field. It sets the size to d7.h_2.j and sets an ad unit id from one of the List_300x250_5/10/15/20_Android strings. It calls adView.a with a d7.g_2 built around a zc.c_2(10). Then it inflates AdContainerBinding into a FrameViewHolder and adds the ad view to its frameLayout. The field only ever holds the most recently created ad view, as the existing comment says.

What these calls mean is unclear from their names. The string resources say 300x250, so the intended size is probably the SDK's medium rectangle. I will write that as AdSize.MEDIUM_RECTANGLE so the code states the size it means. The same goes for a, which is evidently the load call: it becomes loadAd, with a request from AdRequest.Builder().build(). The field type becomes AdView, and the imports for AdView, AdSize and AdRequest go at the top of the file. The meaning of the 10 passed to zc.c_2 is not obvious. I still need to confirm it carries nothing a default-built request would lose, such as a targeting or extras setting. I am going with a plain builder because nothing in these call sites configures the request further.

I considered pulling the four near-identical branches into one helper that takes the unit id, since the code's own comment notes the slots differ only in that string. I am keeping the branch shape for now. The goal here is to express the same behaviour through the public types, and a restructure on top of that would make the change harder to review. The holders, the frameLayout insertion and the most-recent-wins assignment to adView stay as they are, so recycling and binding behave as before.

NewsListAdapter2 and SyraTixAdapter3 build their ad slots the same way and need the identical conversion, including their adView field types. Other files may read or declare the same kinds of values and will probably need the same treatment. Anything that reads adView from outside, for example to pause, resume or destroy it, has to be checked so it compiles against AdView and calls the matching lifecycle methods. The build also has to pull in the play-services-ads dependency so these imports resolve.

A test should pin down, for each of the four ad view types, that the created holder's frameLayout contains an AdView. That AdView should have the medium rectangle size and the ad unit id from the _5, _10, _15 or _20 string respectively. After several ad holders are created, adView should refer to the last one. A test with a mocked ad view could also check that loadAd is called exactly once per created slot, so the slots still request ads as they did.